The home tabs mapper has a filtering bug: tabs meant to be discarded as invalid are not reliably removed, because the validity check looks at the tab's id, not its type. A tab whose type is TAB_TYPE_INVALID but that has subtabs can slip into the home screen. The mapper should drop every tab whose type is invalid and keep the existing subtab rules. Separately, the shared-preference writes here, and in the login, app-start and config code, use the oddly suffixed "2" helpers. These should move to the standard SharedPrefs put methods, with the same keys and values.

Right now HomeTabsMapper walks input.data?.tabs and keeps a tab if `tab.id != TabEnum.TAB_TYPE_INVALID`, then applies the subtab check. It keeps a tab when subtabs is non-empty, or when subTabsV2 is non-null and its HomeTabSnippet items are not an empty list. The id is an identifier, not a type. Comparing it with a TabEnum value probably never matches, so the invalid-type guard does nothing, and only the subtab rule filters anything. The field that holds the enum is tabType, so the guard should compare tabType with TAB_TYPE_INVALID. I am not adding a separate validity helper. The nested condition already states the rule clearly, and fixing the operand is the smallest correct change.

In the same file, the pref writes go through putString2 and putBoolean2. That covers the search-deeplink cache under KEY_SEARCH_DEEPLINKS and the FORCE_CLEAR_IMAGE_CACHE_V2 and DISABLE_AVIF_HEADERS_V2 flags. Why these suffixed variants exist is unclear. I am moving the callers to plain putString and putBoolean, keeping the same keys, values and argument order, and the same calls are being updated in OauthManager, AppStartCallback and ActionConfigUtils. The remove2 calls in AppStartCallback are staying as they are for now. The write rule for the two flags must not change: a true or false value is written, and null leaves the stored value alone. The deeplink write must stay inside runCatching, so a serialisation failure is still swallowed.

A test should feed a response with three tabs. One has tabType TAB_TYPE_INVALID and non-empty subtabs, and must be dropped. One is valid with a subTabsV2 whose snippet items are empty, and must also be dropped. One is valid with subtabs, and must be kept. Further assertions should show that the flags are written for true and false, left untouched for null, and stored under unchanged keys.